When a notifications permission rationale is decoded and the data has no isPermanentlyDenied value, the decoder should fail with the standard missing-field error that names the field. That matches how plugin-generated serializers behave. Today the class has only its plain constructor, so the hand-written serializer cannot pass on which fields it actually read.

NotificationsRationale is a data class with a single primary constructor that takes isPermanentlyDenied. The hand-written NotificationsRationaleSerializer decodes the field while tracking a bitmask of the fields it has seen. It needs a target shaped like the plugin's synthetic constructor: the mask first, then the values. I could put the presence check inside the serializer. Keeping it in a secondary constructor on the class itself mirrors the generated form and keeps the check next to the field. The constructor delegates to the primary one. It then tests bit 0 of seen and, if that bit is clear, calls throwMissingFieldException with seen, the required mask 1, and the serializer's descriptor. That call is internal API, so it needs an OptIn for InternalSerializationApi.

Only bit 0 matters, so other bits set in the mask are ignored. The overloads (Int, Boolean) and (Boolean) do not clash. I still need to confirm that the descriptor lists isPermanentlyDenied at index 0, so the error names the right field. A test should cover three cases. A full decode gives the expected value. Input missing the field throws, probably a MissingFieldException naming isPermanentlyDenied. A mask with extra bits but bit 0 set still succeeds.